When a page is printed in bands, the last lines of the page are dropped if the page height is not a multiple of 24, so content near the bottom edge never prints. Bands after the first also go out without any positioning header. The printer should get every inked line, with each later band correctly placed, and a blank page should still send nothing.

Right now the band loop in ThermalImage collects rows and sends a band only when `lines % 24 == 0`. Whatever lines remain after the last full group of 24 are never flushed, so the bottom of the page is lost. Later bands also use `shortHeader`, which is an empty array, so they carry no `0x1b 0x28 0x56` position block and no `0x1b 0x24` before their data. I'll give `shortHeader` that real 11-byte layout. Its two position bytes and the `0x1b 0x24` operands are left zero, probably for the loop to fill in per band. I also want `arr_del` to start as an empty list instead of null, so any use of it when no band was ever sent probably stops risking a null dereference; that still needs a look.

I'll widen the send condition instead of adding a separate flush after the loop. That way the leftover lines go through the same `trimLeadingColumns` path, padded to 24 with blank rows. The condition sends when `y == h - 1` and `stripLimit <= Math.min(band.top + 0.1f, 1.0f)`, which probably marks the last row of the last strip. It still requires `lines != 0`, so a fully blank page sends nothing. The test should cover a 50-line page with dots at rows 0, 24 and 49. That gives a full first band after the 61-byte head, then two short-headed bands at lines 24 and 49, with the last band one line padded to 24.